The API-call helper's failure callback is named inconsistently across view models. Some call sites use onError, others onFailed, and others failure, with success and progressDialogData beside them. On top of that, AuthManager exposes the user id and name through getter methods instead of properties. This makes call sites harder to read and harder to change. We want one naming scheme everywhere: onSuccess, onFailure and progressType for the call helper, and property access for the user id and name. Behaviour must stay the same.

In this portfolio details view model, the call helper is used in three places: fetching portfolio details, the NPS tier overview, and the EPF overview. Each passes its error lambda as onError. The URL builders read the user id through authManager.getUserId() and pass it into String.format with the GTM templates "userPortfolioDetails", "userExternalPortfolioDetails", "npsTierOverview" and "epfOverview". The helper's failure parameter and AuthManager's accessors are being unified across the project, probably by renaming the parameter to onFailure and turning the accessors into Kotlin properties. Once that happens, these call sites no longer compile with their current names.

This is a rename and nothing more. The NPS onError body keeps its special case: it matches errorCode "PM_NPSPF_EC_404100" or the resource-string message, shows a local snackbar, and otherwise falls through to generic handling. It moves unchanged into onFailure, and the format argument order stays the same. I considered keeping a deprecated onError alias in the helper. I am not doing that, because onError, onFailed and failure are all in use today, so aliases would keep the spread alive. Updating every caller at once is cleaner.

The same edits run through the KYC, KYC address, OTM, UPI limit, transaction history, CAS upload and in-app dialog view models, and probably other callers that still need a look. In UploadMyCasViewModel, success and progressDialogData also become onSuccess and progressType. A successful compile covers most of the risk. Beyond that, a test should check that the NPS 404 error still gives the snackbar rather than the generic error, and that the formatted URLs still embed the user id in the same position.